Inline video players in the feed lists, in the free-world activity and the video list adapter, currently get no indication that they sit in a scrolling list. They should be set up explicitly in list mode, so list playback behaves as intended and stays distinct from full-page playback.

In the free-world activity's list adapter, when an item's getInfoType() is 2, I hide the image, show jcVideoPlayer and call setUp with just the video URL and an empty title. Only if setUp returns true does Glide load the thumbnail into thumbImageView. The two-argument call says nothing about screen layout, so the player cannot tell a list cell from a standalone screen. The video player library probably changes alongside this so that setUp takes a layout argument. I'll pass JCVideoPlayer.SCREEN_LAYOUT_LIST here and keep the boolean check around the thumbnail load.

VideoListAdapter needs the same list constant. The new VideoActivity passes SCREEN_LAYOUT_NORMAL for its single full-page player. Any other setUp callers still need a look, because the old signature may no longer compile. A test should check that a type-2 row still shows the player with its thumbnail and that a rejected setUp skips the Glide load.